The call fires on the wrong press patterns. Because only the difference between the two gaps is checked, slow presses with similar gaps still place the call, and a sequence that crosses midnight produces negative gaps. The call should fire only when all three screen-on events are close together.

Right now CallReceiver parses three time-of-day stamps into date1, date2 and date3, and takes diff1 and diff2 as the plain millisecond differences between them. It places the call when diff2 minus diff1 is below 3000. That compares the gaps with each other and never asks whether either gap is short. Two presses a minute apart, followed by another a minute later, give a difference near zero and still trigger makeCall. The stamps carry no date, so a sequence spanning midnight yields a large negative gap, which passes when it is the second gap.

My plan is to wrap each gap into one day by adding 24 hours and taking the remainder mod a day. Then I require diff1 and diff2 each to be under 3000 ms, and I'll correct the comment to match. Taking an absolute value would not be right here, because a negative gap across midnight actually means a short forward gap. Tests should cover the 10:00:00, 10:00:02, 10:00:03 example (it calls), evenly spaced slow presses (no call), and 23:59:59 to 00:00:01 (it calls).